The single-message alert helper in app.ui.dialogs is called AlertDialogs2. That name says nothing about what the class does and is easy to mix up with AlertDialogs, which many of the same screens also import. The helper needs a name that describes it. Every caller, including the rebook check on closed tickets, should keep showing the same alerts, with the same text, titles and fragment managers.

In ClosedTicketFragment.rebookTicket, the code calls AlertDialogs2.showAlertFragment(message, title, fragmentManager) in two cases: when the ticket has no service item, and when the client ID is 0, meaning the Walk In client. Between those two checks sits the checkAccess(33, …) branch, which does not use the helper. The helper class is being renamed to MessageAlerts. That rename probably happens in its own file, which still needs a look. This fragment has to change its import and both call sites so it still compiles. The method signature and arguments stay exactly the same.

I'm doing a straight rename instead of folding the helper into AlertDialogs. Several callers, such as EditPackageFragment, PetActivity and ClientFragment, import both classes, and merging them would mean re-checking every overload. Other fragments, activities and the prepay dialog need the same edit. I should search the project for any remaining AlertDialogs2 references so nothing is left that fails to compile. Tests should confirm that rebooking with no service shows "Service Required" and that rebooking for the Walk In client shows "Client Required", just as before.